The summoning item binds the block entity from `world.method_8321` to a single-use local before type-checking it. That adds an import and a redundant temporary. This is part of a broader tidy-up of one-shot locals and needless casts around the pentagram code. Behavior must stay exactly the same.

On the server side, the item places the pentagram block at `placePos`. It then reads the block entity there into a local `be` of type `class_2586` and pattern-matches it against `PentagramBlockEntity`. The local is never used again. Its only effect is to force an import of `class_2586` that nothing else in this file seems to need. That import is worth a quick check before I drop it. I can fold the lookup straight into the `instanceof` pattern. The pattern still binds `pentagramBE` and still skips the setup when the entity is missing or of another type. I don't want a cast or an early return, because the pattern already handles the null and wrong-type cases.

The same clean-up is going into `PentagramBlockEntity`, which has an unused random local, redundant casts, and single-use temporaries. There is no functional change to test beyond confirming that placement still sets the size and the rotation from `player.method_36454()`, and still marks the entity dirty.